The view-model transformers read nested values out of a conversation item's data map through several differently named helpers, such as getAs, getIn and getValue. This makes the code hard to read and maintain. Every transformer should read nested data one consistent way, and its behaviour should stay the same.

In this transformer, the file-upload item type comes from conversationItem.data through getAs, with the path "richControl", "uiMetadata" and then the spread uiParts array holding "itemType". The result falls back to "image" when any level is missing. Sibling transformers reach the same kind of nested data through getAs, getIn, getValue or getAtPath. I am moving all but the table transformer onto the shared dig extension in the utilities package, so this file needs that import and the call renamed. The path, the spread of uiParts and the "image" default all stay as they are.

The one edge case is that dig must return null, not throw, when a level is missing or the final value is not a String. Otherwise the default never applies. I should check that before relying on it. The other transformers need the same rename, except the table transformer, which moves to getNestedValue, and the old helpers may be removable afterwards. A test should cover a full path and a missing uiMetadata, which must give "image".